The schedule region's time zone chooser needs a readable label for each region it offers, such as a localized zone name followed by its id. Today nothing turns a list of zone ids into such labels in the user's locale, so users would be picking from raw ids.

NLSUtil already handles locale-aware work. It resolves bundles with the client locale, and it formats a date in a given zone with that zone's name. It has nothing that turns a set of time zone region ids into display strings. The new schedule page model builds its time zone choices from TimeZone.getAvailableIDs, sorted, and probably needs labels that line up index for index with those ids. So I want a helper that takes a locale and an array of ids and returns an array of the same length in the same order. Each label is TimeZone.getDisplayName(locale) followed by the id in parentheses.

I keep the id in the label because many regions share a display name, for example several "Central European Time" zones. Without the id, entries in the chooser would look identical. Putting the helper in NLSUtil keeps locale formatting in one place instead of inside the page model.

There are edge cases. An unknown id makes getTimeZone fall back to GMT, so its label would read as GMT but still show the original id. The output order must match the input exactly. A test should pin down that the array length and order match the input, and that a known id such as Europe/Paris gives a label ending in "(Europe/Paris)".